The screen tests for list pages such as the customer-evaluation list, member records and client list all borrow list and network helpers from the nurse-order test class. That class was not written to be a shared library. Every other test now reaches into it, so the tests are coupled to one unrelated screen's test. Reading a row, scrolling to the end, pulling to refresh and switching the network on or off should be available to every screen test directly. Each test should then read plainly and not depend on a sibling test.

Right now MemberHugongOrderActivityTest holds package-visible static helpers. row returns the adapter's view at a position, where position 0 is the pull-to-refresh header. scrollTo and scrollToEnd set the selection, re-measure and lay out the list, then send SCROLL_STATE_IDLE to lists that listen for scrolls. pull drags down past the top of the list. network swaps the ConnectivityManager's active NetworkInfo for null and back. MyAppraiseActivityTest calls row, scrollToEnd, pull and network through the sibling class name, and MemberRecordActivityTest and MyClientActivityTest call row and scrollToEnd the same way. The cause is that helpers written for one screen grew into shared infrastructure without being moved.

Every test here already extends ScreenTest, so the common base is where these belong. I move the helpers there as protected statics. Calls in each subclass then shrink to item(list, 1), scrollToEnd(list), pull(list) and network(false). I rename row to item, so the name no longer suggests anything specific to the order screen. I keep the behaviour the same, including the cached connected NetworkInfo that restores the network. A separate utility class would also work, but the base class already carries toast, click and text helpers, so putting these next to them is consistent. The order test class then keeps only what is specific to it, and cacheTypes becomes private.

In this file the work is mechanical: six call sites and no change to any assertion. The list counts stay the same: 12 before the scroll, 13 after, and 12 after the refresh. The network-error retry still expects the toast and the visibility flips. The tests themselves are the check. They should pass unchanged. That includes the pull-to-refresh toast "刷新完成" and the edited first evaluation showing up after the refresh. If any of them fails, the helpers did not move over intact.